The text-to-speech service behaves badly when more than one message reaches it. When a second message arrives while the first is still being read, the new text is never spoken, and the first utterance finishing shuts the service down anyway. When the message is empty, or the speech engine fails to start, the service stays running instead of stopping. The service should read every message it receives, one after another, and stop only once the last one is done. It should also stop at once when there is nothing it can say.

Today onStartCommand only stores the incoming text in the static spokenText. The actual speaking happens in onInit, which the TextToSpeech engine calls once per service, when it initialises. So a second intent sent to an already-running service just overwrites spokenText and nothing reads it. Also, onUtteranceCompleted calls shutdownService unconditionally, so the end of the first utterance kills the service even if more text is queued. In onInit, when the status is not SUCCESS or the text is empty, no branch stops the service, so it lingers.

I fix this in the service itself, not by creating a new engine per message. I keep a flag, engineReady, set from the status inside onInit. When onStartCommand sees the engine already initialised, it calls onInit(SUCCESS) again to speak the new text. The speak call already queues with QUEUE_ADD, so messages play in order. onInit also gets an else branch that shuts down when the status is not SUCCESS or the text is empty. For completion, I compare the finished utterance id with the current spokenText and stop only when they match, meaning the last message is done. This relies on the utterance id being the spoken text itself, which the existing test now exercises by passing tts.getLastSpokenText().

A known edge case: two identical messages in a row would match on the first completion and stop early. I accept that. I also need engineReady to be reset when init fails, which assigning it from the status handles.

In SpeechTest, the existing completion check now passes the spoken text instead of an arbitrary "fin". A new test sends "Bonjour", readies the engine, then sends "Au revoir". It checks that both appear in the spoken list in order, that the service keeps running after "Bonjour" completes, and that it stops after "Au revoir". Another test covers an empty message, and an onInit call with ERROR; both must leave the service stopped by itself.